The payment-details screen preview still refers to the old shared transfer fixture. Now that the transfer model and its sample data have been reworked, the preview needs to use the current sample transfer so the file builds and the screen still renders in the IDE.

The preview for DadosPagamentoScreen passes mockObterTransf, a shared value imported from the transferencia screens package, as obterTransf. Across the transfer screens the obterTransf model is being reshaped. Callers now read flat fields like placaVeiculo, chassiVeiculo and nomeVendedor instead of nested veiculo and vendedor objects, and codigoTransferenciaVeiculo probably became nullable, since CompraDoVeiculoScreen now adds !! to it. The shared fixture in that package is being rebuilt as a function called mock that returns a fresh obterTransf, so this reference to mockObterTransf probably no longer resolves.

The fix only touches the import and the preview argument: import mock and pass mock(). I don't need to change DadosPagamentoScreen itself as part of this, though whether its body reads any of the old nested fields still needs a look. Calling a function rather than sharing one value also means each preview gets its own instance. There is no logic to unit test here. The check is that the module compiles and the preview renders with the sample data.